When the main screen opens, the first bottom menu is the native "动态" feed, yet the screen shows the home web page instead of the feed list. Users have to tap "动态" to see what the highlighted menu already claims is showing. Paging is also fragile: if the network drops while the next page of company posts loads, the user gets the "网络异常，请检查网络连接" toast, but paging does not reliably resume. Once the network is back, tapping "更多" should load that same page. Pull-down refresh should likewise collapse its header after a network failure.

In this test class, the helper that opens the feed is documented as clicking "动态" because the screen starts on the home web page. That confirms the start-up state: the native menu counts as the first entry while the web view is what is visible. I want the first native menu to be in effect from launch, so the start-up assertions should require the `main_linear` container to be VISIBLE and `main.getWebView()` to be GONE right after the four menus and the badge appear. The helper's comment needs to stop describing a web page at start. The click on "动态" inside `openFeed` probably still works as a harmless re-selection.

For paging, I suspect the load-more path advances its page counter before the request succeeds, or leaves the footer in a state that never retries. A failed second page would then be skipped or stuck. The fix belongs in the activity's paging code, which still needs a look. The test has to fail the request exactly at the second-page fetch and then recover. I point `Config.URL_API_SERVER` at an unreachable address before scrolling to the footer and wait for the network-error toast. Then I restore `server.baseUrl()` and click the parent of `pulldown_footer_text`. After that the list must hold 12 posts, and row 11 must be the weekly-meeting post, so the page that failed is the one loaded, not the page after it.

The edge case I care about is that recovery should happen through the user's explicit tap, not an automatic retry. The existing later scroll, which expects the end of the list, still has to pass afterwards, so the counter must not be off by one in either direction.

The pull-down refresh failure is tested in the feed detail tests, which need the slow ten-step drag gesture. Rather than copy it, I make `drag` package-visible here so those tests can call `MainScreenTest.drag`. Those tests should check that the header shows "正在刷新..." after the drag and returns to "下拉刷新" after the error toast.